The shared action runnable in app.media no longer builds against the project. Two of its branches reach into library internals: a CameraX buffered audio stream's buffer resize, and a flexmark text visitor's step. Nothing in the app dispatches those types any more. The guide-screen branch also uses step, binding and method names that the guide activity does not have, and the import for StateResponseCallback points at the wrong package. The file needs to compile again. The guide's visible behaviour must stay the same: button visibility per step, the clamped step label, and showing the current page.

This runnable switches on an int type, casts target to whatever that branch expects, and uses value as an int argument. Type 0 treats the target as a RecorderTask. If the requested size differs from bufferSize, it rounds the size down to a whole number of frames by dividing by frameSize and logs the change. The default branch hands the target and value to a static step on flexmark's EnumRefTextCollectingVisitor. A third branch updates the guide activity, probably the SecondAiMosaicEnhanceGuideActivity that is imported here. It shows a back-style view when the index is past zero, and it shows a second view only on steps 1 and 2. It clamps an out-of-range step index to the last step, sets the "first_step" label, and then displays the page.

The build breaks for three reasons. The recorder and visitor branches depend on library classes and members that this code should not be touching; the libraries run those steps themselves. The guide branch is written against names like previousButton, skipButton, stepText, fragmentContainer, stepIndex, stepClasses, showFragment and findVisibleFragment. The activity and its binding actually expose imageView, animationView, textView, index, fragments and showStep.

For the library branches, I plan to keep the case labels and leave their bodies empty, with a comment explaining why. I will not delete the labels or try to reach the library members some other way. Keeping the numbering stable means that if anything ever posts type 0 or an unknown type, it quietly does nothing instead of landing in a different branch. Bringing the frame-rounding logic back would pull in RecorderTask and the Logger import for code no caller uses. This also removes the division-by-frameSize hazard and the truncate-to-zero behaviour along with it. The other runnables in the project get the same treatment: TaskRunnable's audio-stream callback branch and DeferredAction's actions 0 to 3.

For the guide branch, I only rename; the logic stays as it is. The conditions stay exact. If index is greater than 0, the image view becomes visible. If index is less than or equal to 0, or greater than or equal to 3, the animation view goes GONE; otherwise it becomes visible. If activity.index is at or past fragments.size(), it is set to size minus 1, and the label shows the size twice. Otherwise the label shows value plus 1 over the size. The page then comes from activity.index, not from value, so the two still have to agree. Instead of the old three-argument showFragment with a container id, I call showStep with fragments.get(index). I still need to check that showStep handles hiding the current page itself, as the old findVisibleFragment call did.

Beyond this file, I need to confirm that StateResponseCallback really lives under the viewmodel package and is still used here. I also need to check that the guide activity's binding, index and fragments fields are reachable from app.media. Once the recorder and visitor branches go, the flexmark and logging.Logger imports can be dropped.

A test should drive the guide branch with index values 0, 1, 2 and 3. It should check the animation view's visibility at each value, and that the image view turns visible once the index is past zero. It should set activity.index past the end of fragments and check that it is clamped to the last step and that the label shows the total twice. In range, it should check that the label reads value plus 1 over the size and that showStep receives fragments.get(index). Finally, types 0 and an unknown type should run without side effects or exceptions.